The app's position extras and stored device position should follow one convention everywhere: the x value carries latitude and the y value carries longitude. Today the shop detail screen hands the map a y position built from latitude, so maps open at the wrong spot. The shop detail test should also stop depending on when the group-buy deals finish loading.

The shop detail test taps the address "广州越秀区人民路9号" and expects the map intent's "bypos" to be 23126500, which is a latitude scaled by a million. Across the related hotel, movie, activity and link tests, the convention is moving so that "bxpos" and "gxpos" hold the latitude (23.x) and "bypos" and "gypos" hold the longitude (113.x). Under that convention this shop's "bypos" becomes 113261000. I'm not adding a conversion step in the test, because the intent extras are what the map screen reads. Both fields have to flip together in the app code, probably in the shared code that builds map intents and reads the position preferences. I still need to check that code.

Separately, the deal line "广州陶陶居粤菜四人餐" is probably filled in after the first render. So I add an await for that text before the containsAll check, which otherwise can fail now and then. The test should pin down the exact "bypos" value and check that the details, reviews, deals and the history record all appear together.